The view binding classes look up child views through R.ViewIds.<name>. Android generates view ids under R.id, so these references do not resolve and the bindings probably fail to compile. FragmentCallToUpdateEmailDialogBinding and the other binding classes should refer to view ids the way the resource system exposes them, so the modules build and each bind method finds its views again.

Each bind method assigns a resource id to the local `id` before every ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the `missingId` block, and the exception code after the block reports the missing view using whatever `id` holds. In this file that covers callSupport, circleImageView, description, divider, handle and title. All of them read from R.ViewIds, which is not where Android puts view ids, so the bindings cannot resolve. The fix is to point every id at R.id with the same field names. That keeps the lookup order and the break-on-null behavior exactly as they are. I am not renaming any views. The typed locals stay as they are too, such as the design-system Button and Card, ShapeableImageView, and the plain View for divider.

The same substitution applies to every binding class that uses this pattern. That includes the customer and insurance search dialogs, the item bindings, and the universal login activity, where the id keeps its snake_case name activity_universal_login_loader. I should search the project for any remaining R.ViewIds references so none are missed. For a test, I want compilation, plus a bind on each inflated layout that returns non-null fields. I also want one case where a view is missing, checking that the error names that view's resource id.